Notification ids are hard-coded as bare integers in several receivers and services. Examples are 1101 for the "Location Turned OFF" alert, 1102 for the "Rider On Duty" foreground notification and 1106 for demand alerts. Nothing ties a post to its later cancel, and nothing stops two features from reusing the same id by accident. The ids should be defined in one shared place so they are kept consistent and stay distinct.

In LocationModReceiver, the "Location Turned OFF" notification is posted with id 1101, and the else branch calls NotificationManager.cancel(1101). A comment warns that the two values must change together. That coupling holds only by convention. MqttService has the same problem: its comment says that posting 1102 elsewhere replaces the foreground notification. AlarmReceiver uses 1106 the same way. Nothing at the call sites shows which ids are already taken, so a collision or a mismatched cancel is easy to introduce and hard to spot.

I'm giving each id a named constant in the existing ConstantKeys utility rather than a local static final in each class. Sharing is the point, since one registry makes overlaps visible. The post and the cancel in LocationModReceiver will reference the same constant, so the "must change together" note reduces to saying the same id is cancelled below. The MqttService comment also needs to stop naming the literal. The constants have to keep the current values of 1101, 1102 and 1106. That keeps behaviour unchanged, including cancelling notifications already posted under the old ids after an update. Other hard-coded ids in the project probably still need a look. A test should check that the posted and cancelled ids match and that all the constants are distinct.